Three problems in the account service need fixing. When the set-password countdown reaches zero, its timer keeps running in the background. A successful bind-status lookup is not reliably remembered in preferences. When the server returns an error code that is not specifically handled, the caller gets no failure message and is left waiting. Each case should finish cleanly and report its outcome.

In beginSetPasswordCountDown, the anonymous TimerTask calls cancel() when countDown reaches zero. That only cancels the task, so the Timer and its thread stay alive until someone calls cancelSetPasswordCountDown. I want the task to stop the Timer itself. Reading sSetPasswordCountDownTimer from inside the task would be fragile: a new countdown can start and overwrite that static field, and the old task would then cancel the newer timer. So I capture the Timer in a final local, assign it to the field, and cancel that exact instance. A test should check that the countdown goes down to 0 and that its Timer is cancelled afterward.

In the bind-status success branch, et.putBoolean("getBindStatuesSuccess", true) is set, but the editor is probably never committed on this path, so the flag is lost. I'll commit right after the put. In the error-code switch, the default case just breaks, so unexpected codes send nothing. Calling the no-argument sendFailMessage() gives the UI a generic failure. I still need to confirm that overload exists and sends a sensible default message.